The set-number screen, where users register or change their phone number and enter the call-back code, no longer builds. It still uses the old binding and injection packages, the old view names from its layout, and property-style access to user preferences and to the registration request object. The settings, recordings and main screens have already moved to the current names and packages. This screen needs to catch up so the app builds, with the same number validation, confirmation dialog, code-attempt handling and caller-ID switch behaviour as before.

Right now this activity imports `SetNumberBinding` from `databinding` and `EventLogger`/`UserPrefs` from a bare `inject` package. Its view references follow an older naming style: `countryView`, `codeEditText`, `registerCodeButton`, `registerNumberButton`, `currentNumberText` and `changeNumberSwitch`. The sibling screens now import from `app.binding` and `app.inject` and use prefixed ids such as `swipeRefresh`, `lvRecordings`, `btTerms` and `cbNotification`. The binding classes and injected types have probably moved, and the layout ids have been renamed to that prefixed style. So this file points at names that no longer resolve.

The fix is to follow the same convention. I switch the three imports to `app.binding.SetNumberBinding`, `app.inject.EventLogger` and `app.inject.UserPrefs`. Then I map each view reference: the country picker becomes `phoneNumberCountryView`, the code field `etChangeNumberCodeRegister`, the two buttons `btRegisterCode` and `btRegisterNumber`, the current-number label `tvCurrentNumber`, and the switch `switchChangeNumber`. I could ask for the old ids back in the layout, or alias the old names. That would make this screen the only one on the old scheme, while the others have already moved. Matching the new ids is the consistent choice.

Two API shapes also change. `UserPrefs` is used elsewhere through explicit calls like `getEmail()` and `isPrivacyPolicyAccepted()`, and this file already calls `getUserCountry()`. So I use `getEmail()`, `getCallerIdType()` and `setCallerIdType(...)` instead of property syntax. That probably means these are declared as plain functions and not as properties Kotlin can read as fields. `sharedUser.callerInfo` stays property access in `updateViews`; that still needs a look to confirm it resolves. `JsonRegisterCode` goes the other way. It is built with four nulls and then filled in, and I assign `country`, `email`, `number` and `register_code` as properties instead of calling `setCountry` and the other setters. That fits it probably being a Kotlin class with `var` fields.

Behaviour must not move. A number shorter than 7 characters still triggers the recipient toast before the dialog opens. The dialog message still joins `selectedCountryNumber` and `phoneNumber` with an empty string in between. A code shorter than 4 characters is still rejected without counting as an attempt. `registerNumber` still marks the step by sending either an empty code or an empty number. `codeAttempts` still increments after sending. At exactly 3 the code field and button are hidden, and above 3 the toast appears. `register_success` still resets the counter, sets caller ID to "my_number", sets RESULT_OK and finishes. `onStart` still disables the register button, and only `onSuccess` re-enables it.

Beyond this file, the layout for `SetNumberBinding` must actually declare the new ids, and the generated binding must live under `app.binding`. The rest of the onboarding flow probably needs a check too: `ActivityMain` launches this screen through `setNumberLauncher` and reloads caller info on return. Other callers of `UserPrefs` email and caller-ID accessors, or of `JsonRegisterCode` setters, may need the same adjustments.

A test should first make sure the module compiles. It should then pin down the flow through the binding: a 6-character number shows the toast and no dialog, and a 3-character code does not increment attempts. The third valid submission should hide `btRegisterCode` and `etChangeNumberCodeRegister`. A stubbed `register_success` should store "my_number" and finish with RESULT_OK. `updateViews` should check the switch only when the stored type is "my_number", and hide it when `currentNumber` is empty.